The hairdresser detail info view shows stale data when the same view is bound a second time with a different hairdresser. If the new hairdresser has no icon, the old click-to-preview still fires. If there are no bookings for today or tomorrow, the previous text stays. The promo divider can stay visible after the new data has no promos. With no consultations, the old consultation rows remain under "我要提问". Re-binding should fully reflect the current model and leave nothing from the previous one, because the view is reused and users end up seeing another hairdresser's information.

The binding method in HairdresserDetailInfoView is written as if each view were bound only once. Each conditional branch sets state when data exists and does nothing otherwise. When the icon URL is empty, only the placeholder image is set on headIconImageView, so a click listener attached by an earlier bind survives. todayTextView and tomorrowTextView are written only when their order lists are non-empty. hasPromo is only ever set to true, by setPromos, setCoupons and setDealGroupMenus, so once it is true the promo divider stays visible for good. setConsult returns early on an empty consultation list, before any rows are cleared.

The fix is to make every branch cover both cases. In the empty-icon branch I clear the listener with setOnClickListener(null). In the two booking branches I add else clauses that set empty text. I reset hasPromo to false right before setPromos, so the three setters can only turn it back on for the current model. I put the reset there, not at the top of the method, to keep it beside the flag's setters. The existing comment above promoDividerLayout says the flag is never reset, so I change it to describe the new order.

In setConsult's empty branch I need to remove the old rows without removing the trailing element. The removal that normally happens later in the method is not visible to me, so I still need to check it. My understanding is that the last child of consultLinearLayout is a fixed footer, probably holding allConsultTextView. I remove children from index 0 up to childCount − 1, and only when there is more than one child. That keeps the last child and avoids calling removeViews with a count of zero. If that assumption about the last child is wrong, this would remove the wrong views, so I want to confirm it against the non-empty path and the layout XML.

Other sections still need a look, such as setServices, setCoupons and setDealGroupMenus. They may have the same set-only-when-present pattern, but I am limiting this change to the symptoms listed. The comments next to each branch describe the old behaviour, so I update them to match the new one.

A test should bind a fully populated model and then an empty one, and check several things. Clicking the head icon should do nothing. The today and tomorrow text should be empty. The promo divider should be GONE. consultLinearLayout should contain only its last child, with the label reading "我要提问". Binding an empty model first should also work without errors.